Across the activities, Dagger's AndroidInjection is imported under the alias "Injection". The short name hides which library does the injecting. It is also easy to confuse with the many comments that talk about "injection" as a step. Call sites should use the library's real class name so readers and searches find it directly.

Right now ActivationCodeConnectionSuccessActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) in onCreate, before super.onCreate. The KDoc on viewModel also names Injection.inject as the step that sets viewModelFactory. The same alias pattern repeats in many other activities and in ActivityInjector3. I want the plain import and AndroidInjection.inject everywhere. The call stays exactly where it is, so the order of injection relative to super.onCreate and to the lazy viewModels factory does not change.

Other aliases in these files, like DataBindingInflater or IntentProvider, are outside this task, so I leave them alone. The comment in this file has to follow the rename so it still points to a real name. The surrounding comments in the other files say "Injection" as a plain word and can stay as they are. Before finishing I still need to search the project for any file that keeps the old alias, since more files change than I can list here. There is no behaviour change for a test to pin. A clean compile is the check, along with the existing injection-order tests, if there are any.